The ent-protocol unit tests are tied to the production request context, EntContextV2. They inspect what a core sent by casting the captured request back to its protocol class, and they reach into the ent core internals to simulate the channel coming back. That couples every test to implementation details of the v2 context. The test channel's captured requests should stand on their own, and tests should be able to read the sent packet's head and its encoded body. Then tests check what actually went over the wire and survive changes to the context class.

Today each test calls channel.pending(...) and gets an EntContextV2 back. It reads the head through getMobPacket(). Some tests cast getEntProtocol() to the request class to read a field such as uid or anchorId. The time-sync test calls onChannelState(2) on the ent core directly. All of this binds the tests to EntContextV2 and to the numeric channel-state convention. A cast on the request object also only proves that the object was built correctly. It does not prove that its fields were marshalled into the body.

I want EntTestChannel to hand back its own capture type, EntTestChannel.Sent. It keeps getMobPacket() so head assertions like uriType and uriSubtype stay unchanged. It adds unpack(), which returns an Unpack over the encoded body. In this mock-redirect test only the types change, because it asserts on the head alone. The EntContextV2 import goes away. The tests that used casts switch to popping fields in marshal order: popUint32 for a uid, popString before the JSON body. channel.answer needs to accept a Sent as well. For the time sync, a reconnect() on the channel replaces poking onChannelState. channel.entCore() is still called first so the core probably exists before the link event.

The main risk is field order. A test that pops the wrong type or skips a field fails in a confusing way, so each test has to follow the request's marshal order. pending() should keep returning null when nothing was sent, because the balance test relies on that. The tests should still cover that the mock redirect rewrites the URI under Test and leaves it as 3123/3 under Product.